When the ads settings request fails because of a network error (the network is up but the server does not answer), the settings downloaded earlier are ignored and the request just reports "FAILED", so the banner and native IDs stay unset. A settings address that is not a valid URL should fail cleanly too. Readers and writers should always be closed.

Today `tq` opens the connection, and `readContent` reads the response and can write it to the private settings file. Any `IOException` returns "FAILED" at once, even when `settingsFile` already holds a good copy. A `MalformedURLException` is only printed, and execution goes on to `url.openConnection()`, probably on a null `url`, which fails in a way the `IOException` handler does not catch. `readContent` never closes its reader, and if `write` throws, `fileWriter.close()` is skipped.

My plan has three parts. In the `IOException` branch, if `settingsFile` exists, I return `readContent(new FileReader(settingsFile), false)`, passing false so the cache does not rewrite itself. If reading the cache fails, that is logged and I still return "FAILED". When there is no cache, the result stays "FAILED". The malformed-URL case returns right after logging. Inside `readContent` I close the reader once the loop ends, so the cache's `FileReader` gets closed too, and I wrap the write in try/finally.

The test needs a shared helper that writes the cache file, so it can seed one before the request. It then points one request at a closed loopback port and checks that "banner-1" comes from the cache. A second request with an unparseable address should end with status "FAILED".